The navigation dialog listener fetches its confirmation prompt and button labels through raw numeric resource IDs. The IDs say nothing about which text is meant, and they break silently if resource IDs are ever regenerated. The strings should be referenced by their named resources so the code stays readable and robust.

In NavigationDialogListener.onClick, the code builds an AlertDialogWrapper from three strings fetched with getResources().getString on hard-coded integers. That gives a question, a positive label and a negative label, but the literals don't say which strings they are. They are also probably fragile, since such values can shift whenever the resource table is rebuilt, and a shifted ID would show the wrong text with no compile error. The same pattern appears elsewhere in the project. For consistency I'll map 2131821575 to R.string.action_yes and 2131820745 to R.string.action_cancel, as other call sites do, and map the question to R.string.mark_line_done_question.

The file sits in hu.ralnovik.activities and has no R import, so I need to import hu.ralnovik.R. The listeners, ConfirmClickListener and CancelClickListener, and the show() call stay as they are. The remaining hard-coded IDs across the project still need a pass. A check should confirm that the dialog shows the same question and Yes/Cancel labels as before and that the project compiles against the named resources.